The mall reply wrapper is named ApiResult2. The name says nothing about what it wraps or which backend it belongs to. I want the type renamed to MallApiResult everywhere it is used, so that service interfaces and callers read clearly. Behaviour should not change.

The promotion repository declares fetchPromotion as returning Observable<ApiResult2<PromotionBean>>. getPromotion passes it through commonTransformer, typed explicitly on ApiResult2<PromotionBean>, and then through apiResultTransformer. That second step turns a non-zero code into an APIException. The last step maps getData into a PromotionModel. Nothing is wrong with this logic; only the name is unclear. I am doing a plain rename rather than adding a subclass or alias, because the explicit type witnesses and Retrofit's generic return types need one concrete type. A leftover alias would keep both names alive.

The type itself becomes MallApiResult. Every place that names it has to move in the same step, or the build breaks. That covers apiResultTransformer's signature in LocalDataManager, the checked helpers and interfaces in ApiManager and OrderService, imports and the Subscriber in ScoreAddrEditActivity, and method references such as ApiResult2::getData. Compiling the project is the main check. A test of getPromotion should confirm that a code-0 reply still maps to a model and a non-zero code still raises APIException.